The goal category list's inline delete button should slide in from the end edge when its delete icon is tapped. Today that transition goes through an in-house gravity transition class. The other adapters are moving to the standard AndroidX slide transition, and this one should match them so the app has one consistent, well-supported animation.

Right now the click listener on `ibDelete` in `GoalCategoryAdapter2` calls `TransitionHelper.beginTransition` on the item view with `GravityFlag(GravityCompat.END)`, then zeroes `menuDelete`'s left margin. The in-house `GravityFlag` duplicates what `androidx.transition.Slide` already does: animate views in from a chosen edge. Since the sibling adapters and `NoteToolbar` are switching to `Slide`, keeping `GravityFlag` here would leave one stray user of a class we want to stop relying on. `Slide` has a constructor that takes a gravity int, so `GravityCompat.END` passes straight through. The begin-then-change-margin order stays as it is, because the transition has to capture the start state before the layout params change.

I swap the import and the constructor and leave nothing else in the file touched. Afterward I should check that `TransitionHelper.beginTransition` accepts an AndroidX `Transition`. I also want to confirm that `Slide` resolves the relative END gravity correctly in RTL layouts. A quick manual check should show the delete button sliding in from the end edge with no margin.